Constructor and apply() null checks in TorleVoTransformer still call Kotlin's Intrinsics.checkNotNullParameter directly, while related transformers and mappers are moving to the project's shared null-check helper. The same argument names should be checked the same way everywhere, so failures stay consistent across the codebase.

Today TorleVoTransformer checks torleVoRepository and workManager in its constructor, and upstream in apply(), through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as the message. Sibling classes such as IncomingInviteSyncTransformer, BikeTrackingTransformer, WorkManagerSyncTransformer and the garage ViewModel are all being pointed at eo.r_2.r with identical name strings. If this class keeps the Intrinsics call, parameter null checks are split across two helpers. I am switching the three calls to eo.r_2.r, and I am keeping each name string exactly as it is.

The r_2 helper name is unclear. I assume r is the parameter-check variant, because BranchedLambda uses q where it previously checked an expression value. That mapping probably holds, but I should confirm r throws for a null argument and reports the given name, the same way the old call did. The field assignments and the switchId branching in apply() stay as they are. A test should construct the transformer with a null repository or workManager, and call apply(null). Each case should fail, and the message should name the parameter.